When a message's menu state isn't known yet, the controller subscribes to the message menu use case and shows the menu from every emission. If the state updates, the menu pops up again or stacks duplicates. The menu should appear exactly once per request.

Right now, when messageRef is non-null and menuState is null, the controller calls messageMenuUseCase.subscribe and calls showMenu inside the callback. Nothing ever closes that subscription, so each later emission for the same message calls showMenu again. The subscription also stays alive after the menu is dismissed. What I want is a one-shot: take the first emitted state, show the menu with it, and drop the subscription.

I'll keep the returned Disposable in a local and use a shown flag. The flag covers two timings. The callback may fire synchronously during subscribe, before the assignment returns, so subscription is still null inside the callback. In that case the flag blocks any repeat, and a check right after subscribe closes the subscription. If the callback fires later, it closes the subscription itself. A test should emit twice and check that showMenu runs once and the subscription gets closed, for both the synchronous and the deferred case.